When the user closes the profile configuration dialog, changes can be lost or handled the same way as an ordinary dialog close. Users want to be asked whether to save their configuration changes before the dialog closes, using the existing alert texts, so edits are not silently discarded.

In ProfileConfigController the ConfigurationDlg is built with the bundle, URL, locale, local-time-offset and speed-unit properties, the email settings from getEmailSettings(), the defaults, the app version, date format, logo, icon and stage. It is then passed to showDialog along with the "controllerutil.alert.title", "controllerutil.alert.header" and "controllerutil.alert.txt" strings. Those alert strings suggest the call is meant to confirm saving, but showDialog probably just shows the dialog and does not act as a save prompt.

I will switch the call to confirmSave and keep the same arguments, so the dialog and alert texts stay as they are and only the close behaviour changes. confirmSave probably lives in ViewerController or a shared controller utility, and it may need to be created or adjusted in another file. I still need to check its signature against these arguments. A test should pin down that closing with unsaved changes raises the confirmation, that confirming saves the settings, and that declining leaves the stored configuration unchanged.